Starting a new stream while one is already playing leaves the old player running and holding resources. A playback error also tears down the service in a way that skips the normal lifecycle. Playback should switch cleanly, and errors should stop the service properly.

Right now `play(url)` builds a fresh `exoPlayer` through `ExoPlayerFactory.newSimpleInstance` and overwrites the field. If a player already exists, it is never released, so it can keep decoding or holding audio focus in the background. In the error listener, after the `RESULT_ERROR` broadcast, the code calls `onDestroy()` directly. That runs the teardown, but the system still thinks the service is alive, because calling a lifecycle callback by hand doesn't stop the service.

I'll call `destroyPlayer()` at the top of `play` so any previous instance is released first. This probably needs to handle a null or already-released player without failing, and I still need to check what it does. In the error path I'll call `stopSelf()`, so the framework stops the service and invokes `onDestroy` itself, which releases the player and removes the foreground notification. A test should start two streams in a row and confirm only one player is live. It should also force an error and confirm the service actually stops.